The list pane's top bar in ScaffoldContent builds its buttons from classes with opaque names such as c1.n_2 and m7.a_2. A reader cannot tell which button does what. These composable bodies should have descriptive names so the scaffold code reads clearly and is easier to maintain.

ScaffoldContent passes three composable bodies into s1.e_2.c for the top bar. Two of them are c1.n_2 over a Boolean show state, with kind 2 for the search field and kind 3 for the overflow menu. The third is m7.a_2 with kind 2, the tier list button. Nothing in their names says this. The rename to descriptive classes is already being made across the UI layer: the Boolean-state bodies become app.ui.ShowStateButtons and the tier list body becomes m7.TierListButton. So this file only needs its references updated to match.

I'll keep the constructor arguments, kinds, keys (561028616, 764407551, 1292648000) and the trailing flags exactly as they are, so behaviour does not change. I'll use fully qualified names so I don't have to touch the imports. I still need to confirm that the referenced show-state type matches k1.x0_2, which ShowStateButtons now takes. A build plus a quick check that search, tier list and overflow still open is enough here.